Tapping the captured video on an alarm message in the home message list opens the general playback screen instead of playing the single clip that alarm recorded. Users should land directly on that capture so they can review the event.

In AlarmMsgListItem, openCaptureVideo checks MsgNoticeUtils.isCurrentHome for the message's home. If that passes, it calls ActivityNavigator.startIpcPlayback with the device id and message.getVideoCapInfo(). Otherwise it shows the switch-home dialog. The capture info describes one recorded clip, so it probably belongs with startIpcPlaybackSingle. MessageReportActivity has the opposite pairing: it sends a plain video path to the single variant. The two call sites look swapped, so I fix both together rather than changing the navigator's methods, which other callers may rely on. The switch-home branch stays as it is.

The adapter also needs an explicit import of R from com.cydalin.spotmauasfsdrsijh. The resource class lives in a package other than the adapter's own, and that package name is unclear but is what the build produces. A test should check two things. For a message in the current home, the single-playback screen starts with the message's device id and capture info. For a message in another home, the switch-home dialog appears and no playback starts.